After downloading a route, the app stores only the delivery person and the companies. The delivery person's collector and seller codes, the collectors, the collection centres and the per-company cancel permissions never reach the device. Screens that depend on them break, and the route visit test has to write those rows into the database by hand. The route download should bring and store all of this data from the login answer.

Right now downloadRoute logs in and keeps the first repartidor and the compania list. It writes a CxcDeliveryEntity whose collector and seller fields are both null. Nothing ever fills the collector, cntrecen or configuration tables. RouteVisitTest works around this: after the sync finishes it inserts a CxcDeliveryEntity with "CB1", a CxcCollectorEntity, a CntrecenEntity and a ConfigurationUserEntity directly through the DAOs, and its comment admits that no download provides them. The fix belongs in the login response, since that is a call the route download already makes. I'll extend UserAndCompanyData with nullable cobrador, cntrecen and configuracion lists, typed as the entities so they can go straight into the DAOs. RepartidorModel gets nullable cobradorCodigo and vendedorCodigo. The lists are nullable and stored with orEmpty(), so an answer that leaves them out still works.

The fake server used by the tests probably has to return these fields. I'll check it, because without them the test loses its data. Once the download carries the data, the manual inserts and their imports leave RouteVisitTest. The test then pins down that the hub shows its two clients using only what the download stored. In LiquidationServiceTest a wrong password now comes back as Either.Fail with its message, so that test checks the Fail message instead of success being false.